The composer's fields for the current compound key hash and the "currently inserting" flag are exposed under meaningless names, `Cv` and `uXu`. Every hand-written node-emission block in the UI content classes reads them, and so do the comments explaining the create-versus-reuse logic. This makes the layout code in the media picker and its sibling content classes hard to read and easy to get wrong. These two members should carry descriptive names that say what they hold. Every reader and every comment across the codebase should use those names, and behavior must stay exactly the same.

Today, in the media picker content, each layout node is emitted with the same hand-rolled sequence. It builds a measure policy and computes a key hash with `Long.hashCode(composer6.Cv)`. It fetches the current composition local map and materializes the modifier through `d42.Wja`. Then it calls `startReusableNode` and branches on `composer6.uXu`: true means `createNode(tf0.bD)`, false means `useNode()`. The block repeats for the outer and inner columns, the kind row, the facing row, the picker row and the clear box. The explanatory comment already says in prose that a new node is created "while composer6.uXu is true". That means the field is the inserting flag and `Cv` is the compound key hash, but a reader has to infer both.

The cause is only naming. The field names carry no meaning, so each call site leans on a nearby comment to be understood. Where no comment exists, a reader can't tell what `Cv` is. I want to rename the composer members themselves to `compoundKeyHash` and `inserting`. Adding readable getters while keeping the old fields would leave two names for the same state. Writing more comments at each site would not fix the sites that have none. A direct rename keeps every node-emission block reading the way the comments already describe it.

The rename has to reach every reader, not only this file. The points-effect content, the selection-button content and the surface content all use the same pattern. Some of them cache the flag in a local `boolean inserting = composer.uXu`. The surface content also checks `composer.uXu || !bc0.rLtzT(composer.rememberedValue(), compositeKeyHash)` before writing the composite key hash. Further files probably follow the same pattern and still need a search for `.Cv` and `.uXu` across the project. Comments that name the old field should be updated in the same pass, including the startReusableNode note here and the surface content's note about when the key hash is written. Otherwise they will point at names that no longer exist.

There are two edge cases. First, a local variable already named `inserting` in the other classes now reads from a field of the same name. That is legal Java, and the local stays a plain copy, so nothing changes. Second, `Cv` and `uXu` may also be reached from code that isn't updated in the same pass. Any such site fails to compile, which is the reassurance I want, so I will rely on a full build instead of text search alone. I also need to check that nothing reaches these fields by reflection or by string name. A rename would not catch those.

Nothing else moves. The argument to `createNode`, the `end(true)` pairing for each `startReusableNode`, the `fu.BmsCY` setter order and the hash computation all stay as they are. The key hash is still `Long.hashCode` of the same long value, and the branch still picks create versus reuse on the same boolean.

A test should show that composition behaves the same before and after. On first composition, the media picker's nested layout should produce the same node tree, with every node created because `inserting` is true. On recomposition with unchanged inputs, nodes should be reused through `useNode` and no new nodes should appear. Toggling the clear box or facing row should still add and remove exactly those nodes. A test should also confirm that the compound key hash written to each node matches what `Long.hashCode(compoundKeyHash)` produced before. That guards state restoration keyed on it.